In the POST request code, the local variable that holds the User-Agent string is named `mobileAgent`. The string it holds is a desktop Chrome-on-macOS agent, so the name misleads anyone reading or changing it. It should get a name that describes what it really holds.

In `postRequest` of `HttpManager`, the code builds an `HttpPost` and sets a "User-Agent" header from a local string called `mobileAgent`. That string is "Mozilla/5.0 (Macintosh; Intel Mac OS X 10_9_4) … Chrome/37.0.2062.20 Safari/537.36", which is a desktop browser, not a mobile one. The name suggests a mobile identity the request never sends, and a maintainer could wrongly assume the server gets mobile traffic. I rename the variable to `userAgent`, which is neutral and fits the header it feeds. The literal value and the header call stay exactly as they are, so request behaviour does not change.

The same pattern, with the same misleading name and the same string, sits in `AsyncHttpClientPost`, and I rename it there too to keep the two consistent. I could have pulled the string into a shared constant, but a plain rename keeps this purely cosmetic. This is a local-variable rename, so no callers are affected. Any test only needs to confirm the header value is unchanged.